AdjustmentLayer no longer fits the layer hierarchy that the effects and fill classes are moving to. They now take the PSD layer type from layers2 as their layer argument, and they use the shared Pair tuple from the barcode tuples package. AdjustmentLayer still extends and accepts the old Layout type, and it still imports Pair from the rendering package. The result is a mismatch between types across the module, and it may stop compiling. Adjustment layers should extend the same layer base the rest of the pipeline uses and blend against it, so that layers can be passed between effects and adjustments without conversion.

Today AdjustmentLayer extends Layout from layers2. Its private runPipeline helper takes a Layout as layoutBase and builds a Rectangle2 from 0,0 out to that layout's getWidth and getHeight. It then renders the layout through processPixels and the mask into a temporary ArgbPartialLoader. The overridden blendWith(Layout) calls runPipeline and disposes the loader in a finally block. The loader starts as null, so nothing is disposed if runPipeline throws. The class also imports Pair from the rendering package.

The neighbouring effect classes, ColorOverlayEffect, ShapeFill, ColorFillHandler and GradientFillEffect, now take PsdLayer from layers2 in their apply and paintPixels signatures. ColorOverlayEffect and ShapeFill also use Pair from com.aspose.python.barcode.internal.tuples. ShapeFill's apply now declares PsdLayer where renderPixels declared Layout. Two of the effects used a Layout import from the older layers package, and they are also moving to PsdLayer. If AdjustmentLayer keeps extending Layout, an adjustment layer is probably no longer the type those callers expect. Its blendWith override would then not line up with the base-class method.

My plan is to switch the superclass and both parameter types to PsdLayer and to move the Pair import to the tuples package. I will not add an adapter from PsdLayer to Layout. That would keep two parallel hierarchies alive and force a conversion wherever layers are handed around. The behaviour itself stays as it is: the same full-size area from 0,0 rather than the layout's bounds, and the same dispose-in-finally that tolerates a null loader. The override only compiles if PsdLayer really declares blendWith(PsdLayer) along with getWidth and getHeight, so I still need to check PsdLayer's declarations. The concrete adjustment subclasses, and any callers that pass Layout instances, probably need the same rename too.

A test should blend a concrete adjustment layer onto a PsdLayer whose bounds do not start at the origin. It should confirm that the processed area still covers 0,0 to the full width and height. It should also confirm that the temporary target is disposed both on success and when processing throws.